The core app, including the home screen, has to build without several feature modules (social, financeiro, reservas, falecom and others). Today the home screen refers directly to classes from those modules, such as the news adapter, the billing, bookings, messages and social fragments, so the build fails when they are absent. The references need to be disabled in a way that keeps the home screen compiling and starting. Each one should be tagged with the module it belongs to, so it can be found and restored exactly when that module is joined back in.

Right now the home fragment uses feature classes directly. It builds a `NewsAdapter` in its setup code and attaches it to `pagerNews`. It refreshes that adapter with `setItemList` and `notifyDataSetChanged` once posts arrive. Its click listeners open `CobrancasFragment` with `SituacaoCobranca.COBRANCAS_A_VENCER`, `ReservasFragment`, `NotificacoesMensagensFragment`, and `SocialContainerFragment` with `TipoPostagem.COMUNICADOS`, each through `callbackGeral.mudarFragment(..., "frag_inicio")`. If any of those modules is missing from the build, this file stops compiling, and so does the whole shell.

The approach I'm taking, here and in the other files going through the same treatment, is to comment out each dependent line with a `//JOIN:<module>` prefix. `NewsAdapter` and the comunicados redirect get `social`. The two billing listeners get `financeiro`, the bookings listener `reservas`, and the messages listener `falecom`. I prefer this to deleting the code, because the text stays in place. Restoring a module then means removing one exact prefix on every line that starts with that module's tag, and the original line comes back character for character. I also prefer it to writing stub classes or routing through reflection. Stubs would create fake types that later collide with the real ones. Reflection would hide breakage until runtime. A build-flavor split is the cleaner long-term answer, but it is a much larger restructuring than this step needs.

The tags have to be precise, because restoration goes module by module. `redirecionarComunicados` belongs to `social` even though it is a click listener. It is also handed to the `NewsAdapter` constructor, so both lines go back together when social returns. The field declaration and the import of `NewsAdapter` need the same tag, or the file still fails on a missing type. I keep the imports of `SituacaoCobranca` and `TipoPostagem`. They live in the core enums package, and an unused import is not a compile error in Java. The fragment classes themselves carry no import here, probably because they share this fragment's package, but I should confirm that when compiling without the modules.

Runtime behaviour shifts in a few places. The billing and bookings listeners keep their `sendTrackerEvent` calls, so a tap still records the event but no longer navigates. The messages and comunicados listeners become empty. `pagerNews` never receives an adapter. It still starts `GONE`, and `receberListaNews` still makes it `VISIBLE` and hides `textoListaNewsVazia` when posts exist. So until social is back, the area shows an empty pager. The dots layout is still looked up and still assumes three pages. I need to check that no other code in this fragment reads `adapter`, because any leftover access would fail to compile now that the field is gone.

Elsewhere the same pattern applies. `ContainerActivity` loses the `NotificacoesFragment.NotificacoesFragmentInterface` implementation and its `@Override` annotations under `minhaconta`, and its reservas and social bodies go too. The menu's account entry and the documentos, assembleia and votacao notification listeners, plus the FAQ link on the forgot-password screen, get the same treatment. The class header in `ContainerActivity` needs a temporary replacement line, marked so it is dropped when the original returns.

Checks are mostly build-level. The core should compile with all of these modules excluded. For each tag, stripping the prefix should reproduce the earlier source and compile once that module is present. I should also launch the home screen without the modules and confirm it loads. Tapping the billing, bookings, messages and news entries must not crash. The news area should still switch between the empty text and the pager as the post list changes.